On the mall home screen, the activity banner opens a package detail (m2) when it should open a shareable web page in share mode. The banner carousel also never shows its pictures. Tapping the activity banner should lead to the invitation page that users can share. The banner images should load, and the mall test should confirm both.

Right now MallTest expects a tap on home.mIvActivity to open PackageDetailActivity with id "m2". The product intent is different: the activity banner should open UrlActivity in share mode, with "status" set to 1. ExtraTest's share scenario should also start from that banner rather than building the intent by hand. HomeFragment's BannerViewHolder implements nothing, so the pager has no item layout and the images are never bound. I am filling it in so it uses item_banner and loads each BannerBean image into banner_image with Glide.

Since image loading runs asynchronously, the test should first wait until mIvActivity and mIvDailySale have non-zero height. It should also wait until the first pager child's banner_image has a drawable, and only then tap. Otherwise the taps may land on views that are not laid out yet. The assertion then pins the share-mode status extra on the next UrlActivity. The daily-sale check stays as it is. That flow needs ImageView imported.